The lesson screen's view holder has no way to build itself. Every caller has to look up each view by hand and pass it to the constructor, and that work is repeated and easy to get wrong. The holder should be able to inflate the lesson layout on its own and find all of its views. If a view is missing, it should fail straight away with the name of that view's id, rather than passing a null along to crash later somewhere unrelated. The progress field should be named after its layout id, which is "light".

Right now MarkdownBinding only has a constructor, and its comment says callers must find the views and pass them in. The lesson activity and its helpers also use names that do not match the layout. The progress indicator is exposed as `progress`, but its id in activity_lesson is `light`. LessonActivity still refers to headerTV, moreBtn and menuImg where the binding holds titleTV, imgLeft and imgRight. I want the binding to own the lookup so the names come from one place.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_lesson with no parent and casts the root to ConstraintLayout. It then resolves each child id with ViewBindings.findChildViewById through a small generic find helper. When a view is null, the helper throws NullPointerException with "Missing required view with ID: " followed by the resource name, so a layout mismatch names the id that failed. A generic helper keeps the constructor call to four lines, with no local per view, and the inferred type T lets the constructor's parameter types drive each cast. One edge case is that a wrong type would surface as a ClassCastException, not as the missing-view message.

I'm renaming the `progress` field to `light`. The constructor parameter can keep its old name. Every user has to move with it: LessonWebViewClient, MultiClickListener, and the accessor fixes in LessonActivity. Other readers of `.progress` probably exist and still need a search. A test should inflate the real layout and check that each field is non-null. It should also check that a layout missing one id throws with that id's name in the message.